TeacherSessionView and the other session and wall views take their owner parameter typed as an unclear name, `m_2`, from androidx.lifecycle. These views should accept a standard LifecycleOwner, so that callers can pass activities or fragments directly and the code reads clearly and compiles against the real lifecycle API.

TeacherSessionView declares its constructor owner as `m_2` imported from androidx.lifecycle, and its companion `create` factory uses the same type. That owner is passed straight up to BaseVideoView. The name is unclear and does not describe what the views need, which is something with a lifecycle for observers such as `Observer`. The fix is to import androidx.lifecycle.LifecycleOwner and use it in both the constructor and `create`. The body of the class does not need to change.

I can't retype this file on its own. The owner flows into BaseVideoView, and sibling classes such as StudentSessionView, StudentVideoItem, PadSelfView, ScreenSessionView, OneStudentListItem and AIGEFrame carry the same parameter. All of them have to switch together, along with the base classes, so the types line up. I still need to check every caller of `create` to make sure it passes a real LifecycleOwner. A compile of the whole module is the main test. A simple check that `create` builds a view from a test LifecycleOwner would confirm the wiring.